The sound cache in BidCanvas keeps a per-id record of each sound's format that nothing ever reads. It adds clutter and memory use on a constrained device and makes the caching comment claim a third parallel vector. Drop the unused bookkeeping without changing playback.

Right now, when a sound id is first decoded, BidCanvas appends the id to soundIds and the format code to soundTypes. Then it builds the Sound and stores it in soundObjects. The comment describes soundIds, soundTypes and soundObjects as parallel vectors sharing one index per id. In the part of the class I'm editing, soundTypes is never read again. The branch on soundType uses the local value directly, and lookups only need soundIds and soundObjects. I still need to search the rest of the file for any other use before deleting it, since it is package-visible. So I'll remove the field and its addElement call, and narrow the doc comment to two vectors.

I won't try to fix the existing mismatch where an unsupported format leaves soundIds longer than soundObjects. The inline comment already documents that, and it is separate from this cleanup. A check should confirm that repeated plays of formats 2 and 4 still reuse the cached Sound and that stop-all still runs.